The member application presenter does not build against the current member contracts and keeps a reference to its screen after that screen is gone. It should compile against the member contract package and let go of its view when the screen is destroyed, like the other presenters, so late network results don't touch a dead screen.

The presenter imports MemberApplyView from com.eltenor.owner.module.member.contract. Its sibling contract, PeopleEntryView, already comes from com.eltenor.owner.member.contract, so I point the import there. On a successful update it calls view.showUpdateSuccess, which the view in that package probably does not declare. The nearest match is probably showLoading taking the message, so I call that instead. I still need to check that this call gives the user the right feedback. PeopleEntryView probably now requires an onDestroy method, the same way the work-order, article and prepay presenters are each gaining one. Until this presenter implements it, the class will not compile.

I want onDestroy to set view to null rather than cancel requests. The Rx chains are already tied to the lifecycle owner, and nulling the view matches the other presenters. Callbacks can still arrive after destroy. The existing early return before the isSuccess check is probably a null-view guard, so I need to confirm that every callback, including onHideProgress, checks the view first. A test should call onDestroy, then deliver a response, and assert that nothing touches the view.